When a YouDao video ad load times out but the ad API answers afterwards, the load can still go on to report a second outcome. This happens most clearly when the video is already cached, because the late ad data alone is enough to finish the load. The listener has already heard "noAD 超时" and "failed 超时". A late answer must not produce any further callback, so that each load ends exactly once.

In the loader, the timeout runnable sets isTimeOut and reports the failure. Its comment says only the later error and failure handlers check that flag and return early. The success path of the ad request does not check it. When response.body() yields a non-null YouDaoResult, the loader builds a YouDaoRewardVideoAD and carries on with the videoUrl. If that video is already cached, it probably reports a loaded ad after the timeout failure. The simplest fix is to test isTimeOut as soon as youDaoResult is known to be non-null and return there. That matches how the error and failure handlers already guard themselves. I prefer an early return over cancelling the HTTP call, because the call may already have completed, and the flag covers every ordering. I'll also reword the runnable's comment to say every later answer, including ad data and download end, returns early. Whether the download-end path truly checks the flag still needs a look.

The test should reach the cached path on purpose. I'll write the video file into the video directory under the MD5 of the server URL plus "youdao/video.mp4", with a ".0" suffix, using YouDaoApi.VIDEO. Then I'll load with setOnlineVideo(false) and setPreloadVideoTimeout(0), so the timeout fires before the ad API answers. The test waits until the server has received the adrequest POST, then lets about 500 ms pass. It asserts that heard is exactly "noAD 超时" followed by "failed 超时", with nothing extra.